The main-tab tests only check that each tab opens and shows its first bits of data. They never check that the daily job rows on the program tab lead anywhere. They never check that the question tab actually loads questions. They never cover the coach account at all, and they never look at the new-fan badge. So a regression in any of these everyday paths would go unnoticed. We need tab tests that follow these paths the way a real user or coach would, so the home screen behaves right for both kinds of account.

Right now the normal-user tab test opens the program tab. It waits for the "七天HIIT燃脂" program name and for the "5/5" blood value, then moves on. It never touches the daily jobs list (hp_daily_jobs). On the question tab it only asserts that the class is QuestionCenterUser. The only coach fact it checks is that maintab_coach is GONE for a plain user. Nothing covers what a coach sees, and nothing covers the unread-fan counters.

For the program tab, the useful check is that tapping the first daily job starts the HIIT session screen. Here is the snag. Screens inside the tab host are embedded through the LocalActivityManager, so a startActivity from a tab screen may be recorded on the host or on the embedded activity, depending on how it is routed. I'll add a small helper, started(host). It peeks the host's next started intent and, if there is none, falls back to the current tab activity's shadow. That way the assertion does not depend on which of the two Robolectric records the start on. I compare only the short class name, stripped of its package prefix, against "HiitTraining". That keeps the check tolerant of how the component name is written. I'll get the row view from the adapter and click it, after waiting for the adapter to be non-null and to have a positive count. Clicking before the data arrives would just be a flaky no-op.

The question tab should show a seeded question, "跑步后膝盖疼", and I'll wait for it with the existing until/shows polling, not assert at once. That seed text probably comes from the stub server's fixtures, which I need to confirm.

For coaches, I'll write a separate test that creates a coach with Harness.newUser(…, true). It seeds a follow from the coach to 阿杰 and a coach_income row with amount "88". The social host should be Hooragroup_Fragment_Activity. Its second sub-tab, tab2, should show "今晚五公里跑完", which is probably content from a followed user, so the follow row matters. The coach tab must be VISIBLE here, the mirror of the plain-user GONE assertion. Opening it should give Coach_program_Fragment_Activity with header_totalincome_tv reading "88". The question tab for a coach should be the QuestionCenter_coache_Fragment_Activity variant. The income string format needs care: if the screen formats the number, "88" might show as something else. Seeding it as a string and polling for an exact match will tell me.

The fan badge test seeds one follow into a fresh user with seen=false. It expects maintab_me_num to become VISIBLE with text "1", and then new_fan_num on the me tab to become visible. The seen flag is the edge case. Without it the stub server might count the fan as already seen, so I set it explicitly. Whether the store honors that field still needs a look.

Alongside this, the program, question and social job tests are being tightened in other files. These tab tests should stay smoke-level and leave the deeper flows to those suites. Every wait goes through until, which idles the harness between polls. That avoids asserting on async loads before they land.